The collection helper `concat` no longer lives under `lists.CollectionsUtils`; it now lives in the renamed `lists.CollectionsKt` class. The calendar day-state code still refers to the old name, so it no longer compiles. It needs to build again without any change in label ordering.

Right now `CalendarDayStateLambda` builds each day's labels by passing the injuries, notes, activities and workouts lists to `CollectionsUtils.concat`. It then flattens the result with `CollectionUtils.flatten`, which keeps the group order and the order inside each group. The helper class in the `lists` package has been renamed to `CollectionsKt`, and the other calendar and list code is moving to that name. This file's import and call site still point at the old class, so it breaks the build.

The fix is a pure rename. I update the import and the single `concat` call, and leave `CollectionUtils.flatten` and the month tracking alone. I do not add a forwarding alias under the old name, because the other callers are being moved rather than kept on both names. It is probably worth searching for any remaining `lists.CollectionsUtils` references. A test should check that the labels still come out as injuries, notes, activities, then workouts, each group in input order.